The vote callback in the Q&A screen still calls the analytics facade through its old names: `shouldTrack` for the enabled check and `getTracker` for the instance. The analytics API now uses one consistent naming. This call site needs to follow it so that vote events are still gated and recorded.

Today `VoteCallback` moves the voted item with `notifyItemMoved` and stops the refresh spinner. It then checks `Analytics.shouldTrack` for the vote-qanda event and, if that passes, builds a `JSONObject` with the event and agenda names. It sends that object through `Analytics.getTracker(activity).track`. The ask, booth search, search result and Facebook login call sites are moving to `Analytics.isEnabled` and `Analytics.getInstance(...).track`. Those sites currently use several different names, such as `isEventEnabled` and `logEvent`. So this file has to use the same pair or it probably stops compiling against the facade.

I keep the change to a rename. The gate, the property keys, the event string and the `JSONException` logging all stay as they are. Other files also change imports, such as `Analytics` and `Logger` moving packages. This file's import block still needs a look for the same move. A test should check that a vote with the event enabled tracks once with both properties, and that nothing is sent when the event is disabled.